The item-click handler in the collect/favorites list fragment names its adapter-position parameter `i`. The handler does several things with it: it toggles selection in editor mode, builds a web-view parameter object from the clicked news item, and reads the data bean for the other page types. A single-letter name makes this handler harder to read and review. The parameter should carry a descriptive name. Behavior must stay exactly the same.

Today `onItemClick` receives the clicked index as `i` and uses it everywhere. For `pageType == 0` in editor mode it passes it to `adapter.toggleSelect`. Otherwise it calls `adapter.getItem(i)` again and again to fill `news_id`, `title`, `detail_url` and the first cover image into a `WebParameterVo`. For page types 1 and 2 it fetches a `FavoriteVo.DataBean` with it. The name `i` hides that this is an adapter position, so I want to call it `position`. That matches what the `OnItemClickListener` callback represents and what most readers expect.

This is purely a rename inside the anonymous listener. Every use of `i` in the method body has to become `position`, including the repeated `getItem` calls in the web-view branch and the data-bean lookup. Anything below the visible part of the method that still uses `i` needs a look too, so nothing is left referring to a name that no longer exists; the compiler would flag a miss. I'm not folding the repeated `getItem` calls into a local variable here, though it's tempting. I want the change to stay a no-op rename that's trivial to review. There are no behavioral edge cases. A test, if any, would only need to confirm that clicking an item still toggles selection or opens the web view with the same item's data as before.